The push switch update in updatePushSwitchState is written against an older core and networking API and no longer matches the current one. The same goes for the push settings loader and other profile screens. It should be brought in line with that API so the module builds again and keeps sending the same request to the profile endpoint.

Right now updatePushSwitchState builds a PushSwitchState with Java-style setType and setState calls, wraps it with setStateList, and logs it through CoreContext.eventDispatcher.a(req). It then gets the protocol from the resolved PROFILE route with an unclearly named a(...) call. The core context now exposes getEventDispatcher() with toJson, and the route object exposes create(...) for building a protocol, so the short a(...) forms have to go. The bean setters become Kotlin property assignments. For type I write this.type = type, because the function parameter is also named type and would otherwise shadow the property.

Nothing in the logic should change. Enable still maps to state 1 and disable to 0, and the list still carries one switch per call. The request still goes through set(req) on SetPushSwitchStateListProtocol. The push settings loader needs the same create and toJson edits, and the other callers of the old CoreContext accessors probably need a look too. A test should check that the request for enable and for disable carries the correct type and state, and that it reaches the PROFILE endpoint.